The match-service list screen is written against package paths and method names such as `com.jude.easyrecyclerview.a.e`, `rx.a.b.AndroidSchedulers`, `adapter.a(...)` and `.b(Schedulers.d())`. These are unclear and do not match the public APIs of EasyRecyclerView, RxJava or RxAndroid, so the screen is hard to read and probably does not build with the rest of the app.

The screen should use the libraries' real, readable API. Behaviour must stay the same:
- Services load for the given division and location off the main thread.
- Results appear in the list, or the empty state and its message show.
- Tapping a service sends it back to the previous screen.

Today `MatchServiceFragment` builds a `MatchServiceAdapter` and registers a click handler through `adapter.a(new e.d() {...})` with a callback `a(int i)`. That callback posts `adapter.k().get(i)` on `RxBus` and calls `pop()`. `loadMatchServices` calls `getMatchServices` on the logged-in service, then chains `.b(Schedulers.d())`, `.a(AndroidSchedulers.a())`, `.a(bindUntilEvent(FragmentEvent.DESTROY))` and `.b(new ErrorSubscriber(){...})`. In the response handler, `adapter.a(response.getData())` fills the list. None of these short names says what it does, and the imports point at package paths the libraries don't publish. Sibling screens are being moved to the same real names: `LocationTimeFragment`, `LocationSelectedFragment` and `MapActivity` now use `setOnItemClickListener`, `getAllData`, `addAll` and `rx.functions.Func1`.

The fix is to map each call to the method it plainly stands for.
- For the adapter, the `RecyclerArrayAdapter` import replaces `e`. `setOnItemClickListener` with `OnItemClickListener.onItemClick(int)` replaces the click hook, `getAllData()` replaces `k()`, and `addAll` replaces the list-taking `a`. That matches how `LocationTimeFragment` reads its adapter data.
- For the Rx chain, the order tells the meaning: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(bindUntilEvent(DESTROY))`, then `subscribe`.
- The service call becomes `loadServiceProducts`, in line with the rename of `getAboutWarVenues` to `loadAboutVenues` in `LocationSelectedFragment`. I still need to confirm that the logged service interface declares `loadServiceProducts` with the same five parameters.

I'm changing no logic. The response handler still calls `showContent()` first. It adds items only when `getData().size() > 0`; otherwise it shows the empty layout and toasts the out-of-range message. The existing comment about data needing to be non-null still applies, so a null `data` would still throw at `size()`. I'm not addressing that here.

A check should pin down three things:
- Tapping row `i` posts exactly `getAllData().get(i)` and pops the fragment.
- A non-empty response fills the adapter, and an empty one shows the empty state with the toast.
- The request runs on the io scheduler and delivers on the main thread, bound to the fragment's destroy event.